In dynamic slotting replenishment, the allocation retry loop stops only when the reduced allocation quantity is exactly zero. If the quantity drops below zero, the loop keeps retrying in the same location. It should instead stop and report that inventory cannot be allocated there.

In the retry branch, quantity is set from curAlcQty, and the loop gives up only when curAlcQty equals 0. In that case it traces "Cannot Allocate inventory in this location" and clears loopStatus. Then it continues under a new savepoint. If the reduction that produces curAlcQty ever overshoots and yields a negative value, the equality check misses it. The loop then keeps retrying with a nonsensical negative quantity, possibly indefinitely, unless the height check happens to clear loopStatus. I'm not sure how curAlcQty is computed upstream, so negatives are probably possible rather than certain.

The narrowest fix is to treat any non-positive quantity as "nothing left to allocate" by changing the test to curAlcQty <= 0. Clamping the value to zero upstream would touch more code. The loop-explaining comment should be updated to match. A test should drive a reduction to exactly 0 and to a negative value. It should assert that the loop ends with the trace in both cases, and that a positive remainder still retries.